RankingAdapter's static helpers share names with its own instance methods (splitResults, updateRankingList) or read awkwardly (isHasMore, the ...ListView getters). Callers can't easily tell the static forwarders from the instance methods. Give the helpers clearer, distinct names without changing behaviour.

Today RankingAdapter exposes static helpers that take the adapter as their first argument. splitResults(adapter, result, index) forwards to the instance splitResults(result, index), and updateRankingList(adapter, type) forwards to the instance updateRankingList(type). Each static forwarder and its target share a name and differ only in that leading parameter, so a call site reads as if it might recurse or pick the wrong overload. isHasMore, getNumberListView and getTimeListView just return the hasMore, numberListView and timeListView fields, and their names are clumsy. I'm renaming these five static forwarders only. The instance methods and fields stay as they are, and the bodies don't change.

Renaming the instance methods instead would touch every internal use inside the adapter. Renaming the statics is the smaller and clearer move. Other classes probably call these helpers, likely the callback and listener classes, so every caller has to switch to the new names in the same change or the build breaks. A search for the old names still needs doing. Since behaviour is unchanged, tests should pin down that each renamed helper still forwards to the same instance method or returns the same field.